The refuse temp report loops over a date range, reopening the "cunderwrite"/"refuse" file and the output file every day. When a day throws an exception, those handles are never closed, so long ranges can leak file handles. Every day's files should be closed, whether that day succeeds or fails.

Right now the loop in RteRptRefuseTempRp runs while M.cmps(s3,s4)<=0. Each pass declares medium inside the try, opens it with CFile.opens("cunderwrite","refuse"), and probably opens fpr as well. Any exception only goes to the catch, which prints "Xception = " plus the message, and then s3 moves on with M.nextdate. If the error comes partway through a day, that day's handles stay open. I'm not sure the normal path closes them either, so that part of the try body still needs a look. A long date range with repeated failures would pile up open files.

I'll move the declaration of medium above the try and set both medium and fpr to null at the start of each pass. That way a finally block can see them and close whichever ones are non-null. Resetting fpr matters because it lives outside the loop. Without the reset, a failed open on one day could leave the previous day's handle in it, and that handle would get closed a second time. I'm using finally rather than closing in both the try and the catch because it covers every exit from the block. One thing to check: if the try body already closes these handles, the finally must not break when close is called twice. A test should force an exception mid-day and confirm both handles get closed and the loop still moves on to the next date.